Several names in the player code say nothing about what they hold, and the tests have to use them. The saved play list is reached through a constant called `state`. The text of a tip's `TextContent` is read through `getContent2()`. Other names are similarly unclear or misleading. Anyone reading or writing tests has to guess what these names mean. The wanted outcome is that each name says what it is: the saved list, the online list, the content's label, the folder and song counters of a scan. Behaviour stays exactly as it is now.

Today PlaybackTest finds and opens the saved list with `AppState.state`, both in `findPlayList` and in `Playlist.openList`. It reads tip and header text through `TextContent.getContent2()`. Nothing about `state` suggests a play list, and `getContent2` does not say it returns the label. The same names appear in other tests and in production code. Examples are `AppState.playbackSource` for the online list, `DialogUtil.primaryCount`/`secondaryCount` for folders and songs walked, `setActive`/`execute` on a play list, and `ItemState` fields named `height`, `label` and `width` that actually carry the listen mode, list name and start index. I am choosing names that match what the callers already assume. `savedList` sits beside the existing `downloadList`, and `getLabel()` fits how the text is used in the tests.

This is a rename and nothing more, so I am not touching logic. Adding aliases and keeping the old names would leave two ways to say the same thing, and the old, misleading one would keep spreading. So every reference moves at once. In this file that means the setup `findPlayList` call, `lines()`, `tip()`, and the two `openList` calls in the playback tests. The other test classes and `MusicStreamPlayer` change the same way. I still need to check the remaining production callers of these members, and any string-based reflection on field names. This file reads `home`'s private `headerView` and `infoList` through `field`, and those names stay as they are.

No new test is needed. The existing suites should pass unchanged, with the same song titles, positions and tip texts. That is the proof that nothing beyond the names moved. A compile of the whole tree will catch any reference I miss.